The cursor seek bar (the -25 to 25 tick scale with a fixed centre indicator) currently fails to build, which blocks the editor screens that use it. It refers to a styleable-ids class in the wrong package, to density helpers under names the shared library does not seem to offer, to an unclear color helper, and to color ids for the scale and indicator that have not been defined. I want the widget to compile and draw exactly as intended: its tick, label and indicator sizes and its scale and indicator colors should come from the project's real helpers and color resources.

Right now the constructor reads the custom attributes through StyleableIds imported from app.resources, converts its sizes with DensityUtils.dpToPx and DensityUtils.spToPx, and gets its tick color from a_2.getColor(context, ColorIds.seekBarScale). onDraw does the same for the indicator dot with ColorIds.seekBarIndicator. As far as I can tell, none of these resolve. StyleableIds belongs in the com.prisario.photoeditor package. The library's DensityUtils names its conversions dp2px and sp2px. a_2 is an unclear name with no obvious home. ColorIds has no entries for the seek bar colors.

The fix changes only references and leaves behaviour alone. I point the StyleableIds import at com.prisario.photoeditor. I rename the six dp conversions and the single sp conversion and keep every value the same: 15, 20, 1.5, 8, 14 and 2.5 dp, plus 10 sp for the labels. For colors I use ContextCompat.getColor, which the rest of the codebase already uses for resource colors. That handles theme and API differences, and I do not need a private helper. ColorIds needs two new entries, seekBarScale and seekBarIndicator, mapped to R.color.seek_bar_scale and R.color.seek_bar_indicator. Those color resources must exist in the values (and any night) folders, so that still needs a look. I also need to confirm that ContextCompat is imported in this file.

One detail matters here. The scale color is read once at construction, but the indicator color is looked up on every draw. I am keeping that as it is, so a configuration change affects them the same way it does today. A test should inflate the view with and without the boundGradient attribute and check that it builds. It should also check that the paint stroke width and text size equal the dp and sp conversions. Finally, it should check that the indicator circle is drawn in the seek_bar_indicator color at the horizontal centre.